When a video opened from a search result's detail page plays to the end, the player screen stays open instead of closing. The user should be returned to the detail page automatically once playback finishes, and a test should guard this.

VideoActivity already declares that it implements MediaPlayer.OnCompletionListener, and its onCompletion probably finishes the activity, though I still need to confirm that. In onCreate, though, the VideoView only gets a media controller and a VideoPreparedListener. The activity is never registered as the completion listener, so that handler never runs and the screen stays open after the clip ends. The activity probably also implements an error callback that is likewise never registered, so a failed stream leaves the player open too. The fix is to register the activity itself with setOnCompletionListener and setOnErrorListener. Writing separate listener classes would only duplicate callbacks the class already has.

For the test, I extend detailLinkKindsPickTheirPlayer. I stop only checking the class name of the next started activity and use the next helper to start the real VideoActivity. Then I take the shadow VideoView (videoviewforad), fire its completion listener, and assert that the player is finishing. The listener is fired with a null MediaPlayer, so onCompletion must not use its argument. The error path is not exercised by this test.